The result click listener that routes users to a transaction flow after a Comviva result gets its navigation controller through an unclearly named helper, `android.support.v4.media.session.a_2.k(fragment)`, which lives in a media-session package and has nothing obvious to do with navigation. Anyone reading or maintaining the redirection branches cannot tell from the call that it finds the fragment's nav controller. The same call appears all across the app. I want every redirection branch to get its controller through the standard AndroidX navigation entry point for fragments, so the intent is clear. The destinations and the pop behaviour must stay exactly as they are.

The `when` over `ComvivaRedirectionTypes` handles the transfer-to/from-bank, buy-bundles, airtime top-up, pay-bills, merchant-payment, send-money, withdraw-cash and inter-wallet-transfer cases. Each one calls `a_2.k(fragment)` to get a controller and then calls `i(destinationId, false)` on it. Several cases share `R.id.enterMsisdnFragment`. The bank-account-balance, my-QR-code and pending-transactions cases throw `NotImplementedError`. The odd part is how the controller is obtained. `a_2.k` sits in `android.support.v4.media.session`, and that name says nothing about navigation.

I plan to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` in every branch. The result should probably be the same controller type the helper returns, so the trailing `.i(..., false)` calls can stay as they are. I still need to check that the return type lines up, because `i` is itself an unclear member name. I'm writing the call fully qualified, as the other Kotlin and Java call sites that don't import it do. In files that already import `a_2` I could add an import instead, but here a qualified name avoids touching the import block. I considered adding a local helper for the repeated expression, but a plain standard call is easier to search for across the project.

The destination ids and the `false` argument stay exactly as they are, and so do the `NotImplementedError` branches. The comment about the `when` having no `else` branch still applies, so a new enum value still needs its own entry. One edge case matters. `findNavController` walks up the fragment hierarchy and throws if no NavHost is found. I need to confirm that `a_2.k` has the same contract, so that a fragment shown outside a nav host doesn't change from silently failing to crashing.

The same swap is needed at the other call sites: callbacks, click listeners, observers, and the offers and bundles handlers. Where `a_2` is no longer used, its import should go. Once nothing references `a_2.k`, I can check whether the helper can be removed. A test should launch the fragment in a `TestNavHostController` setup, fire each redirection type, and assert the resulting current destination. It should also assert that the unimplemented types still throw.